Constructing a ByteArrayDataSource from an InputStream often captures incomplete data. This happens with network or other streams that have not yet buffered everything, so attachments end up truncated or empty. The data source should hold the full contents of the stream, up to end of stream.

Right now the constructor sizes a buffer from is.available(), makes a single is.read into it, and then writes the whole buffer to baos. available() only estimates what can be read without blocking. For many streams that estimate is smaller than the real content, often zero, so the data gets truncated. A single read can also return fewer bytes than asked for. Because the write uses inData.length rather than the count returned, the output can include zero bytes that were never read. If read returns -1, that case is not handled either.

I'll read in a loop into a fixed 4096-byte buffer until read returns -1. Each pass writes only the n bytes returned, and the running total goes into read so the debug log still reports it. This avoids relying on available() in any form. An empty stream yields an empty baos and a count of zero. The IOException handling stays as it is. A test should use a stream whose available() reports too little, or one that returns short reads, and check that every byte comes through.